Across the payment and order activities, the lifecycle hooks inherited from NormalBaseActivity have misleading names. The hook that reads intent extras is called ensureFloatWindow, and the one that builds the views is called showPendingFloatMessage. Several private helpers are called getTotalPrice even though they set a title, load a list or start a request. Rename them so each name says what the method does. Behaviour should stay the same.

In this activity, ensureFloatWindow calls super and then reads a SendPay.PaySuccessResult from the "bundle" extra under the "payResult" key. showPendingFloatMessage configures the loading state, the state widget and the title bar, then calls getTotalPrice. Despite its name, getTotalPrice computes nothing. It only puts payment_result.payment_title into tvTopTitle. None of these names describe the work, and the sibling activities (StockPaySuccess, DealSchedule, TicketChose, ChoseLocation and others) reuse the same names for unrelated work. That makes the order in which the hooks run hard to follow.

The two hooks are overrides, so renaming them here only works if the base class renames them in the same step. The call order there needs a look: intent data still has to be read before views are set up, because showPayTitle dereferences paymentResult. Every subclass that overrides them also has to move to the new names, or their @Override annotations will stop compiling. That includes the subclasses outside these files, so the whole project needs a search. The start() Javadoc names the reading hook and needs the new name. For the private helper I'm picking a name per class instead of one shared name, because each one does something different; here it is showPayTitle. The null-dereference noted in the comment stays as it is. To test, launch with a valid result and check that the title still shows.